Leaving the education list (or the work list) while it is still loading can crash the app. When the slow request ends after the screen is destroyed, the background work and its completion try to use the fragment's activity, which is gone. Leaving mid-load should just close quietly, with no crash.

In onFetchExperience, the AsyncTask's doInBackground calls getActivity().getString for a ClientProtocolException and the fragment's getString for a JSONException. onPostExecute passes getActivity() to Toast.makeText. Once the fragment has been detached, getActivity() returns null and the fragment's getString throws, because it no longer has a host. Either path can crash a task that finishes late. My fix is to capture the activity in a final local before starting the task and use that reference everywhere inside it. I could instead check getActivity() for null in each place. Capturing once is simpler, though, and still gives me a context for string lookup and toasts. WorkListFragment has the same code, so it gets the same treatment.

One edge case is that a toast from a destroyed activity's context may still show briefly. That seems acceptable. The captured reference keeps the activity alive only until the task ends. A test should block AsyncTask.SERIAL_EXECUTOR and open each list from ContactDetailsActivity. It should then build and destroy WorkEducationListActivity, release the executor, and idle the main looper with nothing thrown.